Choosing the category sort for series should list them grouped by category, with a second key breaking ties inside each group. Today that choice goes through a general-purpose comparator built for other item kinds, so the resulting order is not dependable. Users expect predictable grouping.

When the sort choice is 5 (CATEGORY by the spinner order of SeriesSortOption), SeriesFilterCoroutine sorts with FieldComparator(1, …), passing an array of two SeriesItemSelector keys. FieldComparator is a shared comparator in app.stream whose numbered kinds read specific item shapes. Nothing shows that kind 1 means "compare these selectors in turn" for series items, so I can't rely on it giving a category-then-tiebreak order. The other series choices already use series-specific comparators, which points to keeping this one local too.

Kotlin's compareBy with several selectors does what I want. It compares by SeriesItemSelector(4), and only when those are equal does it fall back to SeriesItemSelector(5). This also lets me drop the FieldComparator import from this file. I still need to check that SeriesItemSelector fits compareBy's selector type, a function from SeriesItem to a nullable Comparable. compareValues puts null keys first, and sortedWith is stable, so items equal on both keys keep their incoming order. A test should check that the sort groups by the first key, orders ties by the second, and handles a missing key.